The card views decide how a card looks and behaves by comparing its type against bare integers such as 7, 8, 9, 11 and 18. Nothing at the comparison says what kind of card each number is. The same numbers are repeated across several views, so a reader has to guess or hunt for their meaning, and a typo would go unnoticed. I want every card-type check to refer to a named card kind, defined once and shared by all the views. The visible behaviour of every card must stay exactly the same.

In BottomBar2 the bottom bar branches on `cardInfo.mCardType` with raw numbers. Types 8 and 9 always hide the uninterested view, as does any card whose bottom-margin flag is not "0". Types 7 and 18 show a play count from 10000 upward, and the text turns orange above 4999999. Type 11 hides the count text. A final override hides the count again for type 9. BaseCardView, CardArticleVideoView and CardArticleSPicView repeat the same kind of literals, on both `mCardType` and `mOriginalType`, and also use 6, 19, 20 and 21. The comments partly explain them ("Live cards (type 11)", "视频型卡片"), but the code itself does not.

I plan to give each card type a named integer constant on the shared model class, `AceModel`, and import it wherever these checks happen. I choose plain `static final int` constants over an enum. `mCardType` is an int filled from data. BaseCardView also switches on it (`case 9:`), and that case label has to be a compile-time int constant. An enum would mean converting at every read and touching the parsing code, which is far more change than readability needs. Each constant must hold exactly the number it replaces: the video one 7, the video-feed one 18, the live one 11, the app-ad one 8, the banner-ad one 9. Otherwise the behaviour silently shifts. The type-9 override in BottomBar2 has to remain the last step, so it still wins over the earlier branches.

This is a pure rename, so testing should fix the current behaviour in place. For each card type, check the uninterested-view visibility, the count-text visibility, and the orange threshold in the bottom bar. Check that the banner type still opens OperationEventDetailActivity without the common extras. Check that only the plain video type leaves out the "type" extra. Other views that still compare card types against literals probably need the same treatment. I will need to search for them.